The three firmware/file upload paths in the slide rail connection class keep two separate "total packs" counts. One is declared earlier in each method, and a second copy is taken from the upload map right before the packs go out. The progress callback and the "all packs acknowledged" check use the second copy, so a reader has to work out whether the two can ever differ. `onDataReceived` also copies its argument into a local alias for no reason. Please tidy this up so each path has one count and progress and completion behave exactly as they do today.

Right now each of the three upload routines calls `callback.onStartUpload()` and then declares `totalCount1` as `uploadDataMap.size()`. It seeds a one-element `uploadedCount` array and sends the entries. In each pack's success callback it increments the counter, reports `onUploading(uploadedCount[0], totalCount1)`, and fires `onUploaded()` once the counter equals `totalCount1`. The enclosing methods already have a `totalCount` in scope. So there are two names for what should be the same number, and the one that drives completion is the later, less obvious one.

The risk is not a crash but drift. If someone later changes how one of the two is computed, progress could show one denominator while the completion check waits on another, and `onUploaded` could fire early or never. Having one count removes that question. I'll drop `totalCount1` in all three places and point both the progress call and the equality check at `totalCount`. The anonymous callbacks can capture `totalCount` only if it is final or effectively final, so I need to confirm it isn't reassigned in those methods. The compiler will tell me if it is.

The key check before doing this is that `totalCount` really equals `uploadDataMap.size()` at the moment the packs are queued. It is probably computed from that same map earlier in each method, but I need to read each definition. I also need to make sure nothing adds to or removes from `uploadDataMap` between where `totalCount` is set and where `entryList` is built from `uploadDataMap.entrySet()`. If the map could change in that window, swapping the variable would change when `onUploaded` fires. In that case the right fix is to move the single count, not to keep two.

`onDataReceived` has the same kind of clutter: `receivedData` is just `data` under another name. I'll use `data` directly in the log line and the `dealReceivedData` call. The UUID filter against `mReadCharacteristic` stays as it is. In the second connection class, `packCount = buffer.size()` in the equivalent upload block is declared and never used, so it goes as well. I'll scan nearby methods for similar leftovers, but I won't restructure the shared upload code in this change. That would be a larger refactor with more behavioural risk than a cleanup should carry.

For tests, I want to pin down that a run with N packs reports `onUploading` with counts 1 through N against a total of N. I also want `onUploaded` called exactly once, after the Nth acknowledgement, for each of the three upload paths. A run where one pack fails should not reach `onUploaded`. For `onDataReceived`, a notification from a characteristic whose UUID differs from the read characteristic should still be ignored, and a matching one should still reach `dealReceivedData` with the same bytes.